The lights test spells out the full package paths for the albedo profiler event and the light manager inside its test body. That makes the test noisy and inconsistent with how the file handles its other dependencies. Refer to these classes by their simple names so the test reads cleanly.

In LightsTest, the furnace test asserts the single light from frame(). It then posts a new elucent.albedo.event.ProfilerStartEvent("entities") on MinecraftForge.EVENT_BUS and checks that elucent.albedo.lighting.LightManager.lights has size 1. Both names are written fully qualified inline, while every other dependency (Block, Minecraft, Game and so on) comes in through imports at the top. The fix is to import ProfilerStartEvent and LightManager and use their simple names.

I need to check that nothing else imported into this file already has a simple name of ProfilerStartEvent or LightManager. A clash would make the import ambiguous, and that is the only good reason to keep the long form. Behaviour stays the same. The same event is posted with the same "entities" argument, and the assertion still expects exactly one light. No new test is needed. The existing test passing unchanged is the check, and it confirms the imports resolve to the same classes.